When a cached view model is reused, ViewModelHolder assumes any factory that implements ViewModelProvider.OnRequeryFactory is a SavedStateViewModelFactory. It casts to that class and attaches the saved-state handle itself. A different requery-capable factory makes that cast fail at runtime, and its own requery behaviour never runs. Any OnRequeryFactory should work and receive the reused view model.

Today the reuse path looks up the existing ViewModel in the ViewModelStore's map by key. If it is an instance of the requested class and the factory is a ViewModelProvider.OnRequeryFactory, the code casts the factory to SavedStateViewModelFactory. It then reads that factory's lifecycle. If the lifecycle is not null, it calls LegacySavedStateHandleController.attachHandleIfNeeded with the factory's savedStateRegistry (force-unwrapped) and the lifecycle. That puts saved-state internals into a generic holder. It also means a custom OnRequeryFactory throws a ClassCastException and its hook is skipped.

The cause is that the holder reimplements what the factory's own onRequery already does. I plan to call onRequeryFactory.onRequery(viewModel!!) and let each factory decide. For a saved-state factory, that hook probably does the same lifecycle-guarded attach. I should confirm that in the lifecycle library, because keeping the cast with a type check would still leave other factories' hooks unused. This also removes the imports for the legacy controller, Lifecycle, SavedStateViewModelFactory and SavedStateRegistry.

The edge cases:
- A factory that is not an OnRequeryFactory still returns the view model untouched.
- A saved-state factory with no lifecycle still should not attach, and that now depends on its own hook.

A test should cover three things:
- A custom OnRequeryFactory gets onRequery called exactly once with the reused instance, and no cast error occurs.
- A saved-state factory with a lifecycle still ends up with the handle attached on reuse.
- A fresh creation does not trigger onRequery.